Several controller configuration pages (802.11 media, QoS profiles, WLANs, interfaces, CPU ACL, AP policies, IDS sensors and others) open without the controller's version and type in scope. Their version-dependent fields then render wrongly. Every such page should receive the controller consistently, the way the rogue rule pages already do.

Today RogueRuleEditAction builds the controllerObj request attribute inline. It wraps the Switch fetched by getConfigService().getObjectById(Switch.class, controllerId) in a SwitchForm, because the detail page's version tags read the controller under that name. RogueRuleGeneralAction carries the same expression. Many other controller actions set only controllerForm and never set controllerObj. Copying the expression into each of them would spread the same Switch/SwitchForm import pair and cast across a dozen classes. Instead I am giving UiAction a protected setControllerObj(request, controllerId), documented as feeding the version tags, and calling it right after controllerForm is set. That lets this file drop its Switch import. SwitchForm remains imported here and is probably still used elsewhere in the class.

The helper throws Exception, so every caller must already be able to throw it; each call site's method signature still needs a look. The lookup assumes the controller id resolves to a Switch, as the inline code already did. A test should open a controller's 802.11 configuration and 802.11a media detail pages. It should assert that controllerObj is a Versionable carrying the controller's generic version. It should then save the media form and check the agent received the new value.